The day screen never shows the boy's profile. The add-profile screen saves it under "boy", and the punch screen reads it from there, but the day screen reads and writes it under an empty key. So the boy's name and picture stay blank, and the city found by the weather lookup is saved where nothing else looks. The girl's side works. The day screen should load the boy's profile from the shared place and save his city back there. It should also use the same JSON, preferences and toast helpers as the rest of the app.

In getInfoData, DayFragment reads "girl" correctly but reads the boy's JSON with getString("", ""). The weather callback also writes the updated mBoyBean with putString("", ...). AddPersonalInfoActivity writes "boy" and EveryPunchActivity reads "boy", so the day screen is the odd one out. mBoyBean deserializes from whatever sits under the empty key, which is probably nothing, so the boy's views never fill in. The city saved after a weather lookup also never reaches the other screens. I am fixing both places to "boy" rather than adding a constant, because every other file uses the literal, and the girl's key in this same file is written the same way.

The rest of the file still uses helpers the other screens are leaving behind: GsonUtil and PrefsManager from util, GenericTypeToken, and ToastUtils.c. I am switching to GsonUtils, TypeToken, PrefsManager from storage, and ToastUtils.showShort. That matches EveryPunchActivity and AddPersonalInfoActivity, so all screens read and write profiles with the same JSON handling. I keep the prefs field name, because the other screens access PrefsManager through it. The shape of the code stays the same: parse into InfoBean, null-check, and set the city and temperature. It is a substitution, not a rewrite.

Edge cases: anything already stored under the empty key is left orphaned, and I will not migrate it. A boy's city saved there earlier simply shows again after the next weather lookup. When no boy profile exists, fromJson on an empty string should give null, and the existing mBoyBean != null guard handles that. I should check that the weather branch does not call mBoyBean.setCity on a null bean. A test should save a boy profile through the add screen, open the day screen and see the name. It should then run a weather update for the boy and confirm that the "boy" entry now holds the city and that the punch screen reads the same data.